The JSP preludes test only checks a page nested below the web root (web/pages/index.jsp). A page sitting directly in the web root, such as web/index.jsp, is never checked, so a regression in how such a page's web path is matched against the jsp-property-group patterns would go unnoticed. Root-level pages should get the same preludes and codas as nested ones, here /WEB-INF/top.jspf and /WEB-INF/bottom.jspf.

Today pageGetsTheIncludesOfTheGroupsMatchingItsWebPath creates one page, web/pages/index.jsp. It builds a BaseJspFile for it through the registered JspFileViewProviderFactory and asserts that WebUtil.getPreludes and WebUtil.getCodas return exactly /WEB-INF/top.jspf and /WEB-INF/bottom.jspf. A page directly under the web root has a shorter web path with only one leading segment. Depending on how the group's url-pattern is matched against that path, a bug that only shows for that depth would slip through. I can't tell from the test alone whether the current matching handles it. That is the point of pinning it down.

I'll write a second file, web/index.jsp, next to the existing one and build its PSI the same way, through factory.createFileViewProvider with StdLanguages.JSP. Then I'll run the same two assertions over both pages in a loop. I prefer that to a separate test method because it reuses the same web facet and property-group setup, and it makes plain that both depths must give the same result. I'll add a short comment saying one page sits below the web root and one directly in it. The file has to exist on disk before LocalFileSystem looks it up, so it is written alongside the nested page. If the root-level page fails, the fix probably belongs in WebUtil's path matching rather than in the test, and I still need to check that.